The pay-rent list screen no longer fits the shared activity base and message dispatcher that the other screens now use. The other list and form screens, such as the collect-rent list, are being moved onto one naming scheme. That scheme covers the content-setup hook, the UI-config accessor, listener registration and the ids of the shared empty-state layout. This screen still uses the old names, so it will not build. It should follow the same scheme and keep its current behaviour. That means the title 交租信息, the 暂无合同 empty state with the no-bill icon, the signed contract request, and listener cleanup on destroy.

Today PayRentListActivity overrides onCreateContentView to inflate activity_pay_rent_list, create the DataHandler and bind it. It overrides getUIConfig to return dataHandler.uiConfig. It registers its ContractActionListener through MessageDispatcher.registerListener and drops it in onDestroy through unregisterListener. In loadContracts it sets the title, then fills the included empty layout through ivEmptyIcon and tvEmptyText. The request map is declared as a plain Map, but it is built as an ArrayMap.

The need comes from the shared pieces being unified. The base class hook is now initBinding and the accessor is getUiConfig, as the new MeetMessageListActivity and FeedbackActivity show. MessageDispatcher now exposes addListener and removeListener, which CollectRentListActivity already uses. The common empty layout exposes imageNodata and tvEmpty. I could leave forwarding methods in BaseActivity or MessageDispatcher so this screen keeps compiling. But that keeps two vocabularies alive, and every screen would drift again. Renaming the call sites here is the smaller and cleaner fix. The include itself stays bound as layoutEmpty in this screen; only the ids inside it change. I type the request map as ArrayMap because, going by FeedbackActivity, RequestSigner.signParams probably takes an ArrayMap now. Widening it to Map would no longer match that signature. The entries do not change: the two IDs, which may be null, plus tab_type -1 and page_size 15. So the signature still covers what is actually sent.

The ordering constraint in initBinding must survive the rename. The data handler has to exist before loadContracts runs, because setTitle goes through getUiConfig and reads dataHandler.uiConfig. I only update the comment wording to the new accessor name. The listener pairing also has to stay symmetric. The same actionListener instance goes to addListener and removeListener, or the dispatcher keeps the destroyed activity alive. Other activities that still use the old names probably need the same treatment, and they still need a look.

A test should pin down a few things. The title reads 交租信息. With no contracts, the empty view shows the icon_no_bill image and 暂无合同. After onDestroy the dispatcher no longer holds the listener. The signed map matches the query arguments, including when both intent extras are absent.